The payment-status screen sends two SOAP calls: ReadSubscriptionStatus, then OrderStatus on the same envelope and transport. The local names for the transport (`se`) and the second request (`request2`) say nothing about what they hold, so the sequence is hard to follow and easy to misread during maintenance. I want clear, descriptive names for these locals, matching the naming clean-up in the other payment screens. The calls, their order, the endpoint and the response handling must stay exactly as they are.

Right now the method builds a SoapSerializationEnvelope, makes an HttpTransportSE called `se`, and calls ReadSubscriptionStatus. It wraps that response in braces to make `responseString`. It then builds a second SoapObject, `request2`, for OrderStatus with RMN, Deviceid, orderID and ProductCode. It sets that object on the same envelope, calls again through `se`, and disconnects. Only `responseString` goes on to the JSON parsing. The names give no hint that `se` is the transport or that `request2` is the OrderStatus request, and the comment about replacing the first request only helps a little.

I'll rename `se` to `transport` and `request2` to `orderRequest`. This is purely a naming change. The method still reuses one envelope and one transport, and I won't split it into two transports or two envelopes. That would change connection behaviour, and a readability pass shouldn't do that. The `debug` flag stays set before each call. The second `envelope.getResponse().toString()` result stays as it is, unassigned. Whether it should feed into anything needs its own look and is not part of a rename. The `responseString` checks and the JSON handling after the disconnect don't change.

Every reference has to move together. That covers the `debug` assignments, both `call` invocations, the `setOutputSoapObject` argument, the four `addProperty` calls and `getServiceConnection().disconnect()`. A missed one won't compile, so the build is the main check. A test should show that the screen still parses the ReadSubscriptionStatus reply the same way, and that both SOAP actions still fire in the same order. The other payment screens are getting the same kind of local rename, so the naming stays consistent across them.